The onboarding screens need view bindings built straight from an inflated layout. Today the Lottie binding for the onboarding_view layout can only be built by passing every view in by hand. Callers should be able to bind an already-inflated onboarding_view root directly, so the view lookups stay in one place.

LottieBinding is a plain holder with a constructor that takes the root ConstraintLayout, the LottieAnimationView and two AppCompatTextViews, including secondaryText. Nothing in it knows which layout it belongs to. Every caller has to find the onboarding_view children itself and pass them in the right order, which is easy to get wrong. I plan to add a static factory on the class that takes the inflated root View, casts it to ConstraintLayout and looks up onboardingAnimation, onboardingBody and onboardingTitle through R.id. I am making the same kind of change to TabPagerBinding for onboarding_fragment, which also starts keeping its root layout. Putting the factory on the binding, rather than in each caller, matches how generated view bindings usually work.

I am passing body before title, so I need to check that this order matches the constructor's text parameters and that the title lands on the field the UI expects. If the root is not a ConstraintLayout, the cast fails. If an id is missing, the field ends up null even though it is marked @NonNull. Callers should be checked and switched to the factory. A test should inflate onboarding_view, bind it, and assert that each field is the exact view with the matching id.